Consumers and callbacks across the app push values into view-model state streams by calling the subject's own emit method directly, so every call site depends on the concrete stream type. We want all of these emissions to go through one shared helper so emitting is uniform and can be adjusted in one place, with no change in what gets emitted.

Right now PasswordValidationConsumer does two things. For id 0 it casts the value to ChangePasswordArgs and pushes it into accountInfoState. Otherwise it pushes a validation model into validationState. On a true signal it fails with validation_password_invalid only when newPasswordState holds a non-null value that isValidPassword rejects. When the password is null or valid, it reports success with the validation_password_empty string id. On a false signal it always reports failure with validation_password_empty. Each of these is a direct onNext call on a subject, and the same pattern runs through GameLaunchCallback, ResetConsumer, BankAccountViewModel and the other handlers.

I'll replace each onNext with a shared extension imported from app.util. This keeps call sites independent of whether the holder is a subject or something else, and it's probably less churn than changing the stream types and every caller at once. The branching and the null-password behaviour stay exactly as they are. Only the emit call changes. I still need to check that the extension resolves for every holder type involved: accountInfoState, validationState, the Unit-typed streams, and the nullable and collection payloads. I also need to confirm it doesn't clash with any member of the same name. A test should pin down that each branch still emits the same value to the same stream, including the null-password success case.